The base HTTP library no longer offers the old JSON request builder and response wrapper (JsonPost and JsonResponse) or the old IO and main-thread scheduler holders. The search result screen's presenter still uses all of them, so the app no longer builds. Move this presenter onto the library's current request and response API. Its three searches (result list, author/comment list and recommended books) must behave exactly as before: the same success check, the same view callbacks, work done off the main thread and results delivered on it.

The presenter fires three requests: the main search result list, the author/comment list, and the recommended book list. Each one follows the same pattern. A raw io.reactivex DisposableObserver is created. Its onNext casts the emitted object to JsonResponse and passes it to a local handleResult typed with the matching bean, either SearchResultListBean or SearchRecommdBookListBean. Then a JsonPost.Builder is chained through setRequest, setResponseType, subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()) before subscribing that observer. The success rule everywhere is status == 1 with non-null data.

The base library has moved to a new request builder and response type, and to renamed scheduler holders. The builder setters also dropped their "set" prefix, becoming request and responseType. That breaks every call site here at compile time. Nothing in the presenter's own logic is wrong. It simply points at names that no longer exist.

I'm going to do a straight rename in place: swap the two http imports, change the cast and the handleResult parameter types to ApiResponse, and rewrite each builder chain to ApiCall.Builder with request, responseType, WorkerSchedulers.io() and UiSchedulers.mainThread(). I considered two alternatives. One is a small adapter that keeps the old names alive. The other is to use this moment to give the observers proper generic types so the unchecked cast disappears. I'm rejecting both. An adapter would keep a dead API around. Retyping the observers would turn a mechanical migration into a behavioural one across three callbacks whose error and completion paths I'd then have to re-verify. SearchV2Presenter gets the identical treatment, and keeping the shape consistent across presenters makes the sweep easy to review.

The handlers read response.status and response.data directly, so I'm relying on ApiResponse exposing those fields with the same meaning. I should confirm that in the library before calling this done. The raw cast in onNext stays unchecked, exactly as it is now, so a mismatched responseType would still only fail at runtime. The subtle branches must survive untouched. In the result-list handler, success deliberately does not dismiss loading, because the recommendation request that follows does it. In the author search, a null getCommentList() goes to showEmpty. In the recommendation handler, the book list's null or empty check decides what is shown.

The import block needs more than the two http lines. WorkerSchedulers and UiSchedulers have to resolve in this file, so I'll check where they live and add or adjust imports for them rather than assume. I also need to search the project for any remaining JsonPost, JsonResponse, setRequest or setResponseType references in other presenters, because any leftover keeps the build red.

A test for this presenter should use a fake view and a stubbed call that emits an ApiResponse. It should pin down that status 1 with data reaches the right show method for each of the three searches. It should also check that a non-1 status or null data takes the existing failure path, and that an author response with a null comment list calls showEmpty. For the result list, it should assert that loading is not dismissed on success, so the hand-off to the recommendation request still holds. Finally, it should confirm that the view is only called on the UI scheduler, which shows the scheduler swap kept the threading intact.